Every parser reports success to its handler with the literal number 123127 written out again in each class, including the GJJ city/org parser. Receivers have to compare against the same magic number. Success should be signalled through one shared, named code so the parsers and their handlers cannot drift apart.

Right now GetGJJCityOrOrgParse.onResultSuccess deserializes the result into a GasSearchListBean with GsonUtil and posts it with handlerMessage(123127, bean). The same bare 123127 sits in the city list, favorite, Banshi, YL, GJJ info, shopping, new-car and unbind parsers. Nothing ties these literals together. A typo in any one of them quietly breaks the handler's success branch, and a reader can't tell what the number means. The utils package already has a Common class, so I'll reference Common.SUCCESS from there rather than add a protected constant on DataParse. Handlers and activities can then use the same name.

This only works if Common.SUCCESS still equals 123127. If it doesn't, every receiver that still compares against the literal stops matching, so I need to check that value. I also need to grep for 123127 in the handlers, not just the parsers. The payload and the deserialization stay the same. A test should pin down that a successful parse delivers a message whose what equals Common.SUCCESS, with the bean as obj.